On the home screen, tapping the "chats" and "system messages" labels does nothing visible. The pager does not switch pages, and the selected label does not change colour. The clicks are landing on a hidden, duplicate pair of labels in the title bar. The labels the user actually sees should switch pages and show which one is selected.

MyMainActivity finds tvLeft and tvRight with a plain findViewById on view_title_msg_left and view_title_msg_right. The base activity's title bar probably carries a hidden pair with the same ids. findViewById returns the first match in the tree, so the activity gets the title-bar copies. Listeners and colour changes go to views nobody sees, while the home's own labels stay dead. Renaming the home's ids would also work, but it touches the layout and every place that refers to them. Giving the base title bar's pair different ids would ripple into other screens. Scoping the lookup to layout_base_content is the smallest fix. It does assume that container holds the home labels and not the title-bar pair, and I still need to check that in the layout.

Tests that click view_title_msg_right directly on the activity would keep hitting the hidden copy. I need to scope those the same way, which probably means DemoMessageReceiverTest and SystemMsgSwipeTest. A test should click the visible labels and pin down the result. The system label should move the pager to item 1, turn itself white and leave chats in app_oringe. The chats label should bring the pager back to item 0 and turn itself white.